On the S8 calendar's option screen, the customer can pick a print option (기본 or 코팅) and a delivery method (택배 or 방문수령). Those choices never reach the basket today. The project only carries the design and page count, and the basket entry records just the design theme. The order therefore loses what the customer asked for. The wanted outcome is that the chosen print option and delivery are kept with the calendar project and written into the basket item's content, so the order reflects them.

Right now CalendarS8_DesignUpdateActivity.makeProject builds the project from the "Design" and "Count" extras only, and calls newProject with language "S8". CalendarMakeProductActivity.putInBasket passes project.theme.code as the basket content. Whatever the option screen chose for coating or pickup is dropped somewhere between the options screen and the cart.

I'll carry the two choices on CalendarProject as plain ints: printOption (0 기본, 1 코팅) and delivery (0 택배, 1 방문수령). The design-update activity reads them from "Option" and "Delivery" intent extras and defaults each to 0, so callers that don't send them keep today's behaviour. I considered encoding the choices into the design or theme code, since the content is built from it. I'd rather keep them separate fields and compose the content string only in putInBasket, as "<theme>,<option>,<delivery>,". This is the comma-separated form the basket content appears to expect, with a trailing comma. Because CalendarProject is Serializable, the new fields travel with it. The option screen itself probably needs to put these extras on its intent, and I still have to check that.

The S8 flow test in CalendarFlowTest should exercise the real UI. It opens the option_row dialog and picks the second entry (코팅), then opens the delivery_row dialog and picks the second radio (방문수령), idles, and makes. After the cart, it reads the last basket item via CartActivity.readBasket and asserts both book_content and price together. With the flower design, coating and pickup, the expected content is "flower,1,1," and the price is 13500. That pins the content format exactly and shows the options don't disturb pricing.